The currency icons in the open positions list, and in the other balance and position lists, decide whether EUR and USD get the "_w" icon variant using a different account check in each adapter. The variant should depend only on whether the app is a white-label build, the same in every list. The image-loading call in these rows also needs to be written in a readable form.

In `OpenPositionAdapter`, a row whose currency is EUR or USD is renamed to "eur_w" or "usd_w" when `AccountManager.getSettings(context).isEnabled()` is true. The related adapters each use a different condition: `getInstance(context).isEnabled()`, `getSession(context).isLoggedIn()` or `getAccount(context).isLoggedIn()`. So one currency can show different icons from one screen to the next, depending on which unrelated flag happens to be set. The icon is what should vary between white-label and regular builds, so I want every adapter to ask a single question: `AccountManager.getInstance(context).isWhiteLabel()`. I don't want to pick one of the existing checks, because none of them means "white label". I still need to confirm that `isWhiteLabel` exists on `AccountManager` and returns what its name says.

The icon load goes through `c_2.r(context).s(icon_path).k(...)`, and it is unclear what that does. I'll write it as `Glide.with(context).load(icon_path).into(holder.currencyIcon)` and import `com.bumptech.glide.Glide` in place of `d.c.a.c_2`. The rest of the row stays as it is: the view is hidden when the path is null or empty, and shown otherwise. The same two edits go into every sibling adapter. Some of those adapters have comments that still mention a logged-in session, and those comments should be updated as well. A test should check that EUR and USD map to the "_w" names only in a white-label build, and that an empty icon path still hides the view.